The cover-selection screen for primary-school class photos still depends on the old common utility classes for fast-click guarding and network checks. The other class-photo, growth-footprint and homework screens are moving to the shared support library's utilities. This screen needs to match them so the app relies on one set of helpers and the old ones can eventually be dropped. Behaviour must not change. The back button still ignores rapid repeat taps, and refresh and load-more still show the no-network error with a retry button when offline.

Right now this activity imports ClickUtil and NetworkUtil from the old common util package. The back-button handler is wrapped in `!ClickUtil.isFastClick()`. Both onRefresh and onLoadMore check `NetworkUtil.isNetworkConnected(mAppContext)`. When that check fails they stop the refresh via AppUtil.onRefreshComplete and show the ic_no_network error with a retry listener. Sibling screens such as YouErClassPhotoSelectCoverAct are being pointed at FastClickUtils and AppUtils in the support library. This screen has to follow, or it becomes one of the last users of the old classes.

The swap is mechanical. FastClickUtils.isFastClick replaces ClickUtil.isFastClick. AppUtils.isNetworkConnected replaces NetworkUtil.isNetworkConnected, and both keep the same Context argument. I'm keeping the `!isFastClick()` guard shape rather than rewriting it as an early return like the YouEr variant, so the diff stays minimal. Some other screens switch from isNetworkAvailable to isNetworkConnected, but here the method name already matches, so only the class changes. Note that onRefresh passes `refreshLayout` while onLoadMore passes the field `mRefreshLayout` to onRefreshComplete. I leave that as it is. The retry bodies and the rest of the class stay untouched.

I should probably confirm that AppUtils.isNetworkConnected reports the same thing the old helper did. That covers connected versus merely available, and the null-network case. I should also confirm FastClickUtils uses a comparable debounce window. A test should pin two things: a rapid second tap on ib_head_back is ignored, and with the network off both refresh and load-more end the spinner and show the no-network error with a working retry.